When the app is run under the Robolectric "steps" harness, the screen on the login/register choice shows a line with "Terms of Use" and "Privacy Policy" links. There is no way to follow them. A "tap TEXT" step only finds a shown view whose own text matches, so tapping "Privacy Policy" fails with "no shown view with text". Even if a link opened its page, the screen dump would show nothing, because a web view draws nothing there. I want to be able to tap such links by their text and to see in the output which page a shown web view has loaded.

Today the `tap TEXT` step in the harness looks for a shown view with that text. Failing that, it throws `IllegalArgumentException("no shown view with text ...")`. When it does find one, it climbs to the parent until it reaches something it can click, then calls performClick. The screen print after each step lists dialog texts and the top activity's visible texts via AppHost.visibleTexts. A link inside a TextView is only a ClickableSpan over part of the text, not a view of its own. The whole TextView's text is a longer sentence, so matching on text never hits it. Tapping a link by its words is therefore impossible.

I'll keep the existing view lookup first and add a fallback only when no view matches. The fallback walks the decor view and skips anything not shown. For each TextView whose text is Spanned, it asks for the ClickableSpan spans and compares the exact substring between the span's start and end with the requested text. On a match it calls span.onClick(view) and the tap step returns. I also considered computing the span's position and sending a touch event at it. Calling onClick directly avoids layout and coordinate work, which Robolectric handles poorly. Matching is whole-text equality via contentEquals, so "Privacy Policy" must equal the link's text, not just appear within it. A visible view whose own text matches still wins over a link with the same words. That keeps existing step scripts behaving the same.

For output, a WebView renders nothing in these screenshots. So the print step should walk the decor view and, for each shown WebView, print the last loaded URL from Robolectric's WebView shadow. I'll use Shadows.shadowOf for that. This only reports what the app asked the web view to load, not page content, which is enough to confirm where a link went. The recursion for both walks follows the same ViewGroup-child pattern that withText probably already uses.

The class comment describing the step grammar needs to say that "tap TEXT" now also reaches a link with that text. Nothing else in the step parsing changes. The link walk only inspects the current activity's decor view, not dialog windows, so links inside a dialog stay unreachable for now.

A test should pin down the behaviour on the choice screen. Clicking the "Terms" link and then the "Privacy Policy" link, with a back in between, should each load a page whose title matches. A companion test in ChooseLoginOrRegisterActivityTest exercises the span click and the web view's loaded page directly.